The poem-picture template screen reads and writes PoemPictureInfo as JSON through a helper class whose name and method names (f, a, b) say nothing. The same is true across the app. I want JSON handling to use a clearly named, documented library API, so the code is readable and maintainable without changing behaviour.

In MakePoemTemplateActivity, parseInfo builds a com.c.a.f and calls a(json, PoemPictureInfo.class). The serializing method calls b(info). Both sit in try/catch blocks that print the stack trace and leave the result null, so callers only ever see null on failure. It is unclear what com.c.a.f is, and I have to guess which of a and b parses. I'm switching to com.google.gson.Gson with fromJson and toJson. That is the API these calls appear to match, and it reads plainly. I'm leaving the try/catch and null-return contract as it is, because callers depend on it.

A local helper would only hide the same unclear name, so I'm changing every call site instead. That covers MakeCoupletContentActivity, MakePoemContentActivity, MakePoemShareActivity, SpringCoupletGuideActivity, PoemSearchActivity, the upload and form request classes and RecordUploadDialog. The import in each file that imports com.c.a.f has to change too, and I still need to check that the build depends on Gson. A test should confirm that a PoemPictureInfo survives a round trip through toJson and parseInfo unchanged, and that malformed JSON still gives null rather than throwing.